MessagePanel no longer compiles: the big font it draws wrapped lines with has changed type, and the font no longer exposes a height field. The panel needs to keep wrapping and centring its text with the same line layout using the current font.

In MessagePanel, when the text is not empty, the code takes GameMain.instance.bigFont as a Core.BitmapFont and wraps the text to this.width - 50. Each wrapped line is centred on the panel's middle, starting 50 pixels below the top, and the lines are spaced font.height + 5 apart. The font is now a Core.PixelFont, and other code such as CreditsScreen and TextInput measures line height with glyphSize. So I only need to change the local variable's type and use font.glyphSize in the spacing. The drawString call itself stays the same: same alignment argument 2 and colour 0.

Wrapping probably measures character widths through the font somewhere in the unchanged loop, so I still need to check that any width method it calls exists on PixelFont. A test should check that a multi-line message still lays out lines glyphSize + 5 apart and still breaks within width - 50. The empty-text guard stays as it is.